The static field on ModuleResolver that holds the signed-in member is called `config`, but it holds no app configuration. It carries the member's session token, point balance and profile image, and null means nobody is signed in. Reading code like the cart handlers, where it sits right next to an `AppConfig` parsed from "point_setting", is confusing and invites mistakes. I want the field renamed to `currentMember`, and every reader, writer and test updated to match. Behaviour must stay exactly the same: headers, point updates and session-timeout handling.

Today the cart calls in this class do two things with `ModuleResolver.config`. In the response handlers, when the field is non-null, it overwrites `config.point` with `json.optInt("current_user_point")`, which gives 0 when the key is missing. In each `getHeaders`, it starts from `MyApplication.getInstance().tokenKey` and switches to `config.sessionToken` when the field is non-null. Elsewhere the same field is treated as the sign-in gate. Order, PointHistory and OrderPaymentActivity report "Session timeout! Please re-login again" when it is null, and LetzQDetailActivity opens the member screen instead. So the field is really "the current member or null", and the word config hides that.

The problem is only the name, but it has a real cost. In most of the cart handlers the line just above the point update builds `AppConfig pointSetting` from "point_setting". A reader can easily think the point balance belongs to some configuration object, or mix the two up when editing. The test code reads `ModuleResolver.config.image.url` and `config.sessionToken`, which makes little sense for something named config. Renaming the field to `currentMember` makes every null check read as a sign-in check and every `.point` or `.sessionToken` read as member data.

I could keep `config` and add `currentMember` as a second static that points to the same object, or wrap access in a getter. A second field risks the two drifting apart whenever login or logout assigns only one of them. A getter would touch every call site anyway and would add a layer the rest of the code does not use for static state. A plain rename of the field keeps one source of truth and one access pattern. It also makes the compiler list every place that still uses the old name.

The rename must not change behaviour. The null guards stay exactly where they are. In this class that means the header fallback to `tokenKey` still applies when nobody is signed in, and the point write is still skipped. The existing quirk that a missing "current_user_point" writes 0 stays as it is, because fixing it is not in scope here. In Order and PointHistory the header lookup runs at send time without a null check, so it can still throw if the member is cleared between creating and sending a request. I am only renaming that access, not guarding it, and comments that mention the field by name get the new name.

Besides this class, the rename covers Order, PointHistory, OrderPaymentActivity, LetzQDetailActivity (including its access-token header branch) and MemberMenuTest. It also covers whatever code assigns the field at login and clears it at logout, which still needs a look to make sure nothing is missed. Because it is a public static, anything that still reads `config` will fail to compile, which is what I want.

For tests, MemberMenuTest should reset `currentMember` to null in its setup. It should keep asserting that the QR request path includes `currentMember.sessionToken` and that the profile image URL updates on `currentMember`. A cart test worth pinning covers three things: the Token header uses the member's session token when signed in and `tokenKey` otherwise, and a cart response updates the member's point balance.